The statistics screen can show a "Palpites salvos" total that does not agree with the per-name breakdown under it, because the two are computed separately. The total should always match the sum of the per-name counts, and the screen should query the database fewer times.

Right now StatisticsFragment builds a MyDbHelper and makes two separate calls. It calls getRecordsCount for the total and getAllRecords("NAME ASC") to fill the LinkedHashMap of counts per name. Because these are two queries, the total and the breakdown can disagree if a record is added or removed between them, or if getRecordsCount counts rows differently from what getAllRecords returns. I haven't confirmed that last possibility yet, so it needs a look.

I plan to fetch the list once into an ArrayList<ModelRecord> and use its size for the total, then loop over that same list for the counts. This makes the total equal the sum of the breakdown by construction, and it saves a query. I won't keep the helper in a local variable, since nothing else uses it. With an empty table the total should read 0 and the map stays empty. A test should insert records with repeated names and check that the total equals the sum of the per-name counts.